The sawmill export form and its export items are cluttered with redundant casts, and the write calls for the core, face and back materials pass bare numbers 1, 2 and 4. Their meaning is explained only in a Russian comment beside them. The lookup of each board type's GUID pair also copies the GUIDs into throwaway local arrays first. This is hard to read, and the magic numbers are easy to get wrong. I want the code tidied so the material mode is named at each call site and needless conversions disappear. Export output must stay exactly the same.

This is a readability pass with no intended change in behaviour. SawmillExportForm merges two ExportItem arrays in a loop and casts each element to ExportItem. It sizes the SmpBoard, BentBoard and FigBoard arrays with (int)vec.size(), and it casts m_item[i] to ExportItem before adding it to a Vector. In the write routine it calls writeExportString with the literals 1, 2 and 4. A comment beside the calls says these mean core, face facing and back facing. In ExportItem, m_board and brd are cast to FurnitureObject before getData, getName and getCode are called.

Vector.size() already returns int, so those casts do nothing. addElement takes an Object, so casting to ExportItem before adding buys nothing either. The element casts in the array merge are also no-ops, since the source arrays are probably already ExportItem[]; I'll confirm their declared types. In ExportItem, dropping the FurnitureObject casts only compiles if m_board and the brd parameter are already typed as FurnitureObject or a subtype. The call m_board.getTextureAngle() right next to the getData call suggests that, but I still need to check the field and parameter declarations.

In createExportItem, the local arrays guid0, guid1 and guid2 only copy two longs out of SmpBoard.DATA_GUID_VERT, FigBoard.DATA_GUID_VERT and BentBoard.DATA_GUID before passing them to get_GUID_Obj. Indexing the static arrays directly passes the same values and removes four lines. The existing comment already explains which GUID pair goes with which board type, so it stays.

The numeric modes are the part most worth fixing, because a wrong literal would silently export the wrong material layer. I'll write ExportItem.MODE_CORE, MODE_FACE and MODE_BACK at the three call sites. If ExportItem does not already have these constants, I'll add them as public static final ints equal to 1, 2 and 4. Those values must match what writeExportString switches on. The comment suggests they look like bit flags, so I'll keep the numbers unchanged rather than turn them into an enum. An enum would force a signature change in writeExportString and affect any other callers, which is more than this cleanup needs. The Russian comment can stay as a record of the numeric values.

Edge cases are the same as before. createSmpBoardItems, createBentBoardItems and createFigBoardItems still return null when the vector is empty. The plane-material filter still leaves expItems unset when nothing qualifies. The face and back writes stay guarded by isHaveFaceMaterial and isHaveBackMaterial. The copyInto calls still depend on the arrays being typed as the concrete board class, and sizing them without a cast does not affect that. The only real risk is a constant with the wrong value, or a declared type that is broader than I assume, which would show up as a compile error.

To verify, I'd export a drawing that has simple, figured and bent boards, some with face and back facings. I'd run it with the core and plane checkboxes in each combination and compare the output file byte-for-byte with the output from before. A small unit test should also pin MODE_CORE, MODE_FACE and MODE_BACK to 1, 2 and 4, so a later edit to the constants cannot quietly change the export format.